The cart detail mappers no longer compile. They build the rows for the cart and order-detail screens: the item header, the quantity row, and the bullet, add and remove topping lines. Their calls no longer match how the row models and the string helpers are declared. Sibling builders for tracking, order requests and order history have the same problem. I want these mappers to compile again against the current declarations and to produce exactly the same rows, titles, prices and quantities as before. Until then the cart and checkout screens cannot be built at all.

Each mapper in this file turns cart data into a list of IOrderDetail rows. CartDetailContainData produces a header whose title is the trimmed name for HALF_HALF and COMBO products. For other products the title joins the first item's layerInfo first-layer name with the product name. The header also carries subTotal as its price, and the mapper may add an ItemDetailQuantity row. MenuItemInCart, SecondLayerInfo and ToppingsInCart produce subtitle and ItemDetailInfo lines. The bullet line uses R.string.txt_ic_bullet, the topping lines use null, icAdd or icRemove, and removed toppings have a null price. The logic is fine. What breaks is the call syntax.

There are three mismatches. First, joinString is called in infix form. It is probably declared as an ordinary extension and not marked infix, so it has to be called as name.joinString(other). Second, the header and quantity rows pass the source object under a parameter named iOrderDetail, but the constructors probably call it item. Third, ItemDetailInfo is given icon and title, while its constructor probably takes preFixResId and name. The other files show the same kind of drift: safeString and formatTracking are now used as extensions, and ECommerceImpl, ProductItemImpl and MakeOrderRequest take different parameter names. So I am aligning call sites with the declarations across the module. I am not changing any behaviour.

I could rename the constructor parameters back, or add infix to joinString. But the sibling builders are being moved to the extension form and the newer parameter names as well. Reverting the declarations would break those callers. It is better to fix the callers in this file to match. Named arguments stay named so that a wrong mapping fails at compile time instead of silently swapping two fields.

I have to be careful about nullability. The receiver of joinString is layerInfo?.first?.name, so it can be null when there are no items or no layer info. The extension has to accept a nullable receiver and still return just the product name in that case; I should confirm this in its declaration. The result then goes through safeString, as before. The subtitle in MenuItemInCart.toCartDetailItemData passes the joined string positionally, with null as the second argument, and that stays as it is. Quantity still defaults through safe(1), and topping prices are still price times quantity. The remaining uses of ItemDetailInfo, ItemSubTitle and the header rows elsewhere in the project still need a check for the same renames.

The tests should check the output of each mapper. A non-combo item should get the title built from its layer name and product name. An item with no layer info should get the bare name. HALF_HALF and COMBO items should keep the trimmed name. Each header and quantity row should reference the original container. The topping lines should carry the right prefix resource, the name with quantity, and a price that is null for removals.